In the game menu, the Privacy Policy button does not open the privacy policy. Tapping it only writes the device ESN into the version details area and never navigates anywhere. Players have no way to reach the privacy statement from the menu, even though Terms of Use and Online Help both open their pages. The privacy button should open the Netflix legal privacy page in the in-app web view, the same way the other links do. The ESN should stay out of that button's behaviour. The fragment should also build and run against the current achievements, locale and error-reporting APIs it depends on.

Right now `privacyPolicy` is wired to `observeEsnOnClick`. That handler subscribes to `viewModel.esn` with the view lifecycle owner and writes `label_help_esn` into `binding.details.currentEsn`. So a tap on Privacy Policy opens nothing and changes a line in the details block. It also registers a new observer on every tap, and each one stays alive until the view is destroyed. Next to it, `termsOfUse` and `onlineHelp` go to real destinations.

The binding's own description of `Details` says the ESN shows on a long press of the version. That suggests the ESN display was simply attached to the wrong control. I still need to check that the fragment's long-press handling on the version covers the ESN. If it does not, removing this handler drops the only path to the ESN, and I would rather restore it on the version view than keep it on the privacy button.

For the fix, I'm adding an `openPrivacyPolicy(v: View)` handler. It calls `viewModel.openInAppWebView` with the legal privacy URL, passed through the same `UrlBuilder` helper the file already imports. The name of that helper's method, `AuthFailureError`, is unclear. It is probably what decorates help URLs consistently, so I'll reuse it rather than pass a raw string. The menu view model has a `ShowInAppWebView(url)` event, so going through the view model keeps navigation in one place. The other option is to call `ExternalLinkActivity.startActivity` directly, the way one of the existing helpers does with the profile's `ucid`. I'm not doing that, because it would bypass the event flow the rest of the screen uses for web content.

The fragment's other references also need to line up with what they point at. The repository implementation is imported under an alias of an unclearly named class, so I'll import `AchievementsRepoImpl` by its own name. `LocaleController` should alias `UserLocaleRepository`. The achievements availability check is currently written as a call, `AchievementsFeature.AuthFailureError()`. It is used both when the repo is built and as the gate for the achievements row's click listener and count. It becomes the `isInstanceAvailable` property in both places. The error-reporting calls go through `ErrorUtil.JSONException` for every case. Those become `logError` for the two network cases (the offline profile switch and the failed profile refresh) and `reportError` for the logout failure with its status. The arguments stay the same. These names probably match members updated elsewhere, and I'll confirm each signature, especially that `reportError` accepts `(ErrorType, Status, Boolean)`.

On edge cases: the privacy handler ignores its `View` argument, just as the other click handlers ignore theirs. When achievements are unavailable, the row still gets no listener and no count, which is what the existing comment describes, so that behaviour should not drift. If `isInstanceAvailable` can change during the session, that is a separate question. The run block that builds the repo evaluates the property once and discards the result. This matches the earlier call, which probably existed for its side effect, and that is worth a second look.

For tests, a fragment test should tap `privacyPolicy` and assert that the view model receives an in-app web view request whose URL is the built privacy URL. It should also assert that `currentEsn` text does not change. The achievements row should get a click listener only when `isInstanceAvailable` is true. The offline profile switch, logout failure and refresh failure paths should each report through the intended error method with the same error type and arguments as before.